Opening a printer with a Bluetooth or USB connection setting fails today with a "not supported interface" error, because only LAN works. Printing, status checks and information over a paired Bluetooth printer or an attached USB printer should work the same way LAN does.

In PortFactory the `when (interfaceType)` only builds a `LanRawPort`. Every other interface type falls into the `else` branch and throws `StarIO10ArgumentException` with `NotSupportedInterface`. So Bluetooth and USB settings never reach `port.open(timeout)`. Auto-switch also cannot fall back to those interfaces, since each attempt dies here. The fix is to add one `RawPort` subclass per transport and map each interface type to it in the factory. That keeps the existing open, close and `fillInformation` flow in one place. Both new ports need the `Context` to look up system services, and the factory already has `context` in scope.

The `else` branch stays for any other interface type. Tests should print over Bluetooth by address and over USB by serial number, and check that the printer information carries the Bluetooth address and device name, or the USB serial number and port name. They should also check that auto-switch reaches a printer stored from an earlier LAN open over another interface, and that it fails with `OpenFailed` when nothing is reachable.